The base class for our analytics events is named `v_2`. The name is meaningless. Call sites such as the result page's favorite tracking read as noise, so it is hard to tell that they send a metrics event. Rename the class to something descriptive across the codebase, with no change in behavior.

In this file, favorite clicks on the result page call `v_2.U(analytics, newLead, listingId, businessType, AnalyticsPageCategory.RESULT_PAGE)`. That call only happens when `filterParams` is non-null, and it takes `businessType` with `business` as the fallback. The same helper is called from the discover fragment and the SeldaVex view model. Many event classes extend `v_2`, including `PageMetadata`, `GalleryFocusEvent` and `LeadClickedEvent`, and they override members like `B()` and `C()`. The class is a shared base for metrics events, so I'm naming it `MadMetricsEvent` after the madmetrics model types it works with.

This is a pure rename. Each import and reference changes, but the companion method `U` and its argument order stay as they are, so there is no shift in behavior. I'm keeping the `androidx.work` package to limit churn. The Java subclass `PageMetadata` needs its import and `extends` clause updated too. There is no new logic to test. The check is that the project compiles, with no lingering `v_2` references, and that the existing analytics tests, if any, still pass.